The download client in app.download no longer matches the shared types it depends on. The result callback that callers pass to the support, status and progress queries now lives in the appstoreapi package, not api, and the logging helper has been renamed, including its warning method. The client and its connect listeners still refer to the old names, so the module does not line up with the rest of the project. Please move them onto the current names without changing any behaviour: return values, fallback answers and log tags should all stay the same.

Today DownloadServerImpl imports api.ResultCallback and util.LogUtils. ResultCallback is what querySupportDownload, requestDownloadStatus and requestDownloadProgress hand results to, and it is also what realRequestDownloadStatus, realRequestDownloadProgress and requestSupportDownload pass through to the IDataResponseCallback stubs. Every log line in the class goes through LogUtils.info, debug, error or warn, always with "DownloadServerImpl" as the tag. The connect listeners (SupportConnectListener, StatusConnectListener, ProgressConnectListener, DownloadConnectListener, CallbackConnectListener) and DownloadServiceConnection use LogUtils, and SupportConnectListener, StatusConnectListener and ProgressConnectListener also use api.ResultCallback.

The callback interface has moved to appstoreapi and the logger is now util.Logger, so the old imports point at names the project probably no longer provides. The fix is a rename, not a redesign. Adding a shim under api or keeping a LogUtils wrapper would leave two names for one thing and postpone the same edit. Callers outside the module already have to import appstoreapi.ResultCallback, and the listener signatures must use that same type, or the server and the listeners stop agreeing on what they pass to each other.

Most call sites keep their method names: info, debug and error exist on Logger with the same shape. The one exception is the warning in requestSupportDownload's catch block. LogUtils.warn becomes Logger.w with the same tag, message and exception, so that path still logs at warning level and not at error. I keep each tag and message text unchanged, including "DownloadServerImpl" inside the listeners, so anyone grepping existing logs still finds the same lines. The control flow stays as it is. downloadApp still returns 1 while connecting and 2 with no context. realDownloadApp still fills is_open_sdk only when it is empty. getDefaultResultInfo still builds its "0" defaults.

The change reaches beyond this class. Each listener needs the LogUtils import swap and its own Logger.info call, and the support, status and progress listeners also need the ResultCallback import swap. DownloadServiceConnection needs its error, debug and info calls renamed. Other files that still import api.ResultCallback or util.LogUtils will probably need the same treatment, so I will search the whole project for both old names rather than trust the compiler to find them one module at a time.

As for edge cases, ProgressConnectListener's fallback is deliberately not posted to the handler, and the status and support listeners' fallbacks are. The rename must not touch either of those. ResultCallback seems to be usable as a lambda target, given how a test would call it. I should confirm it still has exactly one abstract method in its new package, so existing lambda-style callers keep compiling.

A Robolectric test should cover the path from querySupportDownload through binding to the callback. One case binds a fake IServiceInterface.Stub whose queryData answers that silent download is supported, idles the main looper, and expects type 4 with that JSON. The other case binds a plain Binder that is not the store service and expects the default answer, isSupportSilentDownload "0". I still need to trace exactly which fallback produces that answer for a foreign binder, probably the listener's connect-failure branch. The tearDown must reset DownloadServiceConnection's service, lastConnectTime and pendingCallbacks, because the connection is a process-wide singleton and would otherwise leak state between tests.